When the download response carries no usable content length, the update download still computes a percentage by dividing by that length, so a length of zero breaks progress reporting. Also, a non-success HTTP response only signals a generic failure and gives no hint why. The download should tolerate an unknown length and report the server's status on failure.

The download loop in MainWithoutTabActivity reads the body in chunks, adds each chunk to count, and calls sendMsg(1, (int) (count * 100 / length)) on every pass. When the server sends no usable content length, length can be zero or negative. A zero causes a divide-by-zero that the catch block swallows, so the download stops. A negative value gives a meaningless percentage. I will send the progress message only when length > 0. The file is still written either way, and sendMsg(2, 0) still runs at the end, so completion is reported even without progress updates. BaseActivity has the same loop and needs the same guard.

For the branch that handles a failed response, sendMsg(-1, 0) only carries an int. I'll build the Message myself, with what = -1 and a Bundle whose "error" string holds String.valueOf(response.getStatusLine()). That way the handler can show it. I still need to check that the handler's -1 case reads this bundle. Tests should cover a response with a zero length that still finishes the download, and a failed response that delivers the status text.